The OAuth token-setting use case implementation still refers to an old name for the interface's nested parameter type, so it no longer lines up with the interface. It also leaks as a public class outside the account feature module, where only the interface should be visible.

Today SetOAuthTokenUseCaseImpl overrides invoke with a parameter typed as SetOAuthTokenUseCase.SetOAuthTokenParams and hands params.oAuthToken straight to AccountTokenRepository.setOAuthToken. Since no other code file changes alongside this, the interface probably already names its nested type Params, which leaves this override pointing at a type that no longer exists. I still need to confirm that Params is declared there with an oAuthToken property. Renaming only the type reference keeps the body and the repository call as they are. The other choice, adding a typealias under the old name, would just keep the stale name alive.

I also mark the class internal. Consumers should depend on SetOAuthTokenUseCase and not on the implementation, and the @Instrumented annotation stays where it is. Before doing this I need to check that whatever constructs the impl, probably a DI module, sits in the same Gradle module, and that no test or caller in another module references the concrete class. A test should confirm that invoke passes the exact token through to the repository unchanged.